The Discount price-label composable should build against the current theme and resources. Today it uses alignment and text-align helpers with unclear names, an accent label style, and a colour object from an older package. The label phrase and discount text should be start-aligned in the theme's small bold label style. Callers should also be able to pass an observable holding any Spanned subtype, not only Spanned itself.

Discount reads discountText.get() once to decide whether to draw anything. When the value is neither null nor empty, it draws a Column with the phrase in PriceLabelText, then the discount text on the scheme's highlight background with 3 dp padding. The problem is the calls it depends on. Alignment.f(), TextAlign.a() and LabelTextStyles.boldAccent() have unclear names, and PriceColors comes from a design package. The theme now exposes LabelTextStyles.smallBold, and PriceColors lives under resources. I'm replacing these with Alignment.Start, TextAlign.Start, smallBold, and the resources import. I keep the same structure and the 2 dp and 3 dp paddings, so only the references move. The preview model that built PriceModel with labelTextStyleBoldAccent is going away in the PriceLabel file as well.

The parameter type matters too. ObservableField is invariant, so a caller holding an ObservableField of a concrete Spanned subtype cannot pass it today. Discount only ever calls get(), so declaring it as ObservableField<out Spanned?> is enough, and get() still yields Spanned?. Callers in other files probably still need a check that they compile with this type. PriceLabelText now lives in the pricelabel package, and Discount probably resolves it from there, which also needs confirming.

A test should pin down three things. Nothing is drawn when the field holds null or an empty Spanned. Both texts appear start-aligned when the field is set. A field typed with a Spanned subtype is accepted.